The static helper `refreshContacts` on InviteContactsToGroupActivity is misnamed. It refreshes the selection, not the contacts, so callers and readers are misled about what it does. Its name should match the instance method it calls, and existing callers should keep working.

InviteContactsToGroupActivity has a set of static pass-through helpers. Each takes the activity and calls an instance method on it. Most are named after the method they call, such as `loadRecentUsers` and `onSelectionChanged`. `refreshContacts(a)` is an exception: it calls `a.refreshSelection()`. The mismatch suggests it reloads the contact list, when it only refreshes selection state. I rename the static to `refreshSelection` so it follows the same pattern as its neighbours. `notifySelectionChanged` also differs from its target `renderSelectedChips`, but I leave it alone because it is out of scope.

The one caller I know about is InviteContactsRefreshRunnable.run(), which must now call `refreshSelection(activity)`. Its comment still says it wraps `refreshContacts` and probably should be updated too. I still need to search the rest of the project for other uses of the old name, because any I miss will fail to compile. Behaviour stays the same, so a test only needs to confirm that running the runnable still triggers the activity's selection refresh.